SeatingData builds its seating-plan cache through unclear, single-letter types (Xoa, apa) whose methods are all called a(). That makes the size and expiry limits hard to read or check. It should use the standard Guava cache so that the limits are self-explanatory.

Right now SeatingData imports Xoa and apa from an unnamed package. It creates an apa builder and calls a() three times: once with MAX_SEAT_DATA_COUNT, once with SEAT_DATA_EXPIRY_SECONDS and TimeUnit.SECONDS, and once with no arguments to produce mTheatres. The class comment says what this should mean: at most 4 entries, each expiring after 5 * 60 seconds. The overloaded a() calls only match that comment if you already know what each one does. Guava's CacheBuilder makes it explicit. maximumSize caps the entry count, expireAfterWrite sets the time limit, and build returns a Cache<String, Theatre>. SessionData is already moving off similar unnamed types to Guava's SetMultimap and Sets.intersection, so I'm taking the same approach here rather than wrapping the old types. Because the builder is now CacheBuilder<Object, Object>, build() infers the key and value types from the field.

The public field's type changes from Xoa to Cache. Every caller of mTheatres probably calls the old short method names, so each one needs a look and must move to Guava names such as getIfPresent or put. A test should pin down the behaviour. It should check that a fifth distinct session evicts an older entry, and that an entry disappears once the expiry passes, using a fake ticker if we can inject one.